The weather widget code uses unclear names. In WeatherWidget, the bitmap passed to applyBlurBackground is called weatherIv. That reads like an ImageView, but it is the source background bitmap. The sibling widget classes have similar unclear names, such as a bare int `i` for widget ids. Rename these to say what they hold, so the blur and crop logic is easier to follow and safer to maintain. Behaviour must not change.

In applyBlurBackground the last parameter, weatherIv, is a Bitmap. The method first returns early if it is null or recycled. Otherwise it takes the bitmap's width and height and crops a strip from its lower part. The strip height is a 40dp blur height scaled against a 117.6dp bottom background. The method then passes the strip to BlurHelper.blur and recycles the cropped copy. A comment notes that the source bitmap is left alone. Because the name suggests a view, readers may wonder whether a view is touched here or whether this method owns the bitmap. I'll rename it to backgroundBitmap and update every use: the null and recycled guard, getWidth and getHeight, the Bitmap.createBitmap source argument, and the comment that mentions it by name.

This is a rename only, so I'm keeping the method signature's position and types, the crop arithmetic, and the recycling logic exactly as they are. Callers pass the bitmap by position, so they are unaffected. The same cleanup goes through the other widget providers, replacing `i` with appWidgetId, and MonthCalendarWidget's magic Calendar field numbers become named constants. No test should change. The existing widget rendering, including the early return on a null or recycled bitmap, should behave the same.